The text-overlay task reports success or failure through toasts that use bare numeric resource IDs. These IDs are unreadable and break silently if resource numbering ever shifts. The toasts should point to named string resources so the messages stay correct and can be maintained.

TextEditTask picks a branch on the result code. On 0 it dismisses the fragment's dialog, shows a toast, swaps the main path to the output, and goes back to the main panel. Any other code shows a different toast, deletes the output file and dismisses the dialog. Both toasts pass raw integers (2131887163 and 2131887161) to ToastUtils.showShort. Nobody reading the code can tell which message is meant. If R is regenerated and the IDs move, the toast quietly shows the wrong text or fails.

I'm importing flc.ast.R and using R.string.video_text_done and R.string.video_text_failed. Those strings need to exist in the resources, so that still needs a check. The same cleanup is going through the sibling tasks (music, sticker, speed, filter) so they stay consistent. The control flow doesn't change. A check should confirm that each branch still shows the intended message.